In the settings screen's data binding, the field names do not describe the views they hold. The base binding's constructor takes parameters with one set of names and stores them in fields with unrelated names, and a comment warns that only the order of assignment decides which view ends up where. Anyone reading the settings fragment or the binding code is misled about which row they are working with. Each binding field should carry a name that matches the view it actually holds, so that the fragment and the generated implementation read correctly. Runtime behaviour must not change.

Right now the binding implementation's constructor clears the tag on each mapped view: layoutAccount, tvTitle, toolBar, the root ConstraintLayout taken from bindings[0], layoutPrivacy, layoutNotify, layoutLanguage, layoutCache, layoutAbout, label, layoutClear, layoutFeedback, layoutUpdate, layoutLogout and tvSubtitle. Then it calls invalidateAll. When the dirty flags share a bit with 0x3L, executeBindings passes the same listener to each of these views except the root layout. The tool bar is the exception and goes through setToolBarOnClick with null as the second argument. In the abstract base class, the constructor parameters and the fields do not line up. For example, exit goes into tvTitle, lineIdentity2 into layoutLanguage, and title probably into tvSubtitle. So the field names are the confusing part, not the wiring.

I plan to rename the fields in the base class, and the constructor parameters with them, to settingUserAgreement, settingContactUs, settingIdentity, advancedSetup, imgSearch, settingRefundPolicy, settingService and tvTestH5. These names probably match the view ids better. Parameter names and field names will then agree, and the warning comment can be dropped. I could rename only the parameters and keep the old field names, but the field names are exactly what misleads SettingFragment. For example, it reads a field named layoutLanguage that actually holds the identity row. The parameter order must stay exactly as it is, so that every field still receives the same view object.

The implementation has to follow the renames in both the tag-clearing block and the listener block. The 0x3L guard, the tool bar call, rootLayout and the untouched fields stay the same. SettingFragment needs two reference updates. The visibility logic now reads settingIdentity, and I keep the local variable named layoutLanguage to limit the scope. The call that hides the view now uses tvTestH5. Other places that use the old names, such as click handlers or other classes, still need a search before the rename is complete.

A test should check that each renamed view still receives the click listener and a null tag. It should also check that the princess-dependent visibility still applies to the same row. Finally, it should confirm that settingSearch and tvTestH5 are still set to visibility 8 after init.